Tidy up `JokerKeyboardUtil.hideSoftInput` so it reads cleanly, the same way the converter code alongside it is being tidied. The raw API-level numbers, the variable declared far from its use and the throwaway class variable make the code harder to follow. Behavior must not change.

Today `hideSoftInput` declares `Method method` at the top of the method, though it is only assigned inside the try block. It compares `android.os.Build.VERSION.SDK_INT` against the bare literals 16 and 14, with comments noting 4.1 and 4.0. It also keeps `EditText.class` in a local `cls` only to call `getMethod` once. None of this is a bug. It is noise: the literals hide their meaning, and the `Build` prefix is fully qualified in one branch but not the other, even though `Build` is already used short in the second check.

I'll swap the literals for `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH`. Those equal 16 and 14, so both `>=` comparisons behave as before. I'll declare `method` inside the try, where it is assigned, and call `getMethod` on `EditText.class` directly. The fallback to `InputType.TYPE_NULL` when `methodName` stays null is unchanged, and so is the catch.

A quick check on devices at API 14, API 16 and above, and below 14 should show the soft keyboard stays hidden while the cursor still shows.